The camera screen's overrides of onKeyDown, surfaceCreated, surfaceChanged and surfaceDestroyed declare their KeyEvent and SurfaceHolder parameters as nullable. The platform callbacks they override do not pass null. The class also carries a `finishing` flag that should be checked for use and, if unused, dropped. The class should match the framework signatures and compile cleanly, with key and surface behaviour unchanged.

CameraActivity overrides SurfaceHolder.Callback and onKeyDown with `SurfaceHolder?` and `KeyEvent?` parameters. The framework declares these parameters as non-null, so the nullable forms do not match the signatures the platform expects. That probably causes override warnings or errors, depending on the SDK and compiler settings. I make each parameter non-null and leave the bodies alone. The FOCUS and CAMERA keys still return true, other keys still go to super, surfaceChanged stays empty, and surfaceDestroyed still clears surfaceReady. One side effect is that the `holder == null` debug log in surfaceCreated can no longer fire. I leave the body as it is for now and will clean it up separately. This fits the wider cleanup in the audio decoders, which are moving from getter calls to Kotlin properties.

The `finishing` field looks like leftover state. Before I delete it I need to search the project, including subclasses, since the class is open. If something reads it, or if it clashes with a member of SeldezoActivityBase, I have to look at that before removing it.

Tests should check three things: the class builds with the non-null signatures, FOCUS and CAMERA key presses are still consumed, and surfaceDestroyed still sets surfaceReady to false.